The widget view control has two problems. It hides or shows its render view straight from the IPC message thread when the render view goes away or is created, while other code changes the control's listeners and handlers on the FX thread, so the two can race. Separately, small scroll wheel or touchpad deltas round down to zero and do nothing. Render view changes should be ordered with the control's other state changes, and every scroll event should move the view.

In the message handler, OnRenderViewGone and OnRenderViewCreated call hideRenderView and showRenderView directly on whatever thread delivers IPC messages. The branch just above already wraps its work in Platform.runLater, and the control's listeners and handlers are only meant to change on the FX thread. I'll wrap both calls the same way rather than add locking, because everything else touching that state already runs there. The cost is that hide and show become asynchronous. Queued in arrival order, a gone-then-created pair still ends with the view shown. This goes with making fullscreenControl volatile and guarding against a closed channel in the enclosing view.

For scrolling, amount is the truncation of deltaY / 40 times SCROLL_MULTIPLIER. Any delta whose scaled value is below one step in size truncates to 0. That 0 then becomes direction -1 and a wheel delta of 0, so small upward scrolls get mislabeled and do nothing. When amount is 0, I'll set it to the signum of deltaY, which gives one step in the right direction. Tests should pin down that a tiny positive delta yields +1 and a tiny negative one yields -1. I still need to decide what a delta of exactly zero should send, since signum leaves it at 0.